Several message types in the chat message adapter (types 5, 9 and 10) load the sender's avatar through single-use local variables named iv_avatar1, iv_avatar2 and iv_avatar3. The numbered names exist only so the variables do not clash inside one switch. They add noise to an already long method. I want these avatar loads written more compactly, without the numbered throwaway locals. Behaviour must stay exactly the same: each of these messages still shows the sender's avatar from getFrom_account().getUser_avatar().

In the convert method, cases 5, 9 and 10 each fetch the ImageView with helper.getView(R.id.iv_avatar), store it in a local, and pass that local to ImageLoader.loadImage with getContext() and the sender's avatar URL. Every case in a Java switch shares one scope, so the case 5 local needs a name distinct from those in cases 9 and 10, and the three locals carry the suffixes 1, 2 and 3. Each variable is used exactly once, right after it is declared. The locals carry no meaning and only make the reader check whether the numbering matters.

I'll pass helper.getView(R.id.iv_avatar) straight into ImageLoader.loadImage in all three places. I prefer this to hoisting one shared avatar variable above the switch, because not every case has an avatar view, and in cases 9 and 10 the load only happens when getFrom_account() is non-null. Inlining keeps each lookup inside its own case and its own null guard. getView is probably generic over the view type, so the target type should be inferred from loadImage's parameter. If ImageLoader has several loadImage overloads that take different view types, that inference could become ambiguous, so I'll check its signatures and make sure the file still compiles. Once these locals are gone, the ImageView import may be unused if nothing else in the file refers to it. That needs a look.

The surrounding calls in these cases stay as they are, including the nickname, gift_num and template text handling. A test or manual check should render a message of each of types 5, 9 and 10 and confirm the avatar still loads. For 9 and 10 it should also confirm that a null from-account still skips the avatar block without crashing.